Several callback methods read static fields from other activities into local variables that are never used, such as ReadingLoginActivity.sourceFlag in onLoginReady and CutoverSearchActivity.initialCount in the tab setup. These dead reads add needless class coupling and noise, so they should go without changing behaviour.

In MultiActionCallback, onLoginReady assigns ReadingLoginActivity.sourceFlag to a local flag and does nothing else. The default branch of the tab-title switch stores CutoverSearchActivity.initialCount in tvId before setting tab text by position. Neither local is ever read. These reads are the only reason the file imports those two activity classes. They make a callback class depend on screens it never uses. At most they might trigger static initialization of those classes earlier than otherwise, and nothing here relies on that.

I'll drop both assignments and the two imports that then become unused. onLoginReady is left as an empty override, which is still a valid implementation of the interface. UiCallback has the same pattern: unused reads of ModifyPwdActivity.DEFAULT_STATE, AudioProcessFragment.stateIdle, ReadingLoginActivity.sourceFlag and others. I'll clean those up together, including its ReadingLoginActivity import. A quick check should confirm that tab titles and the login callbacks behave as before. The build also has to compile cleanly without the removed imports.